The pager and list adapters, and App, null-check values through an unclearly named helper, d5.f, whose arguments put the label before the value. Readers can't tell what these checks do. They should use the standard, recognizable Kotlin null checks, with the same labels and the same behaviour.

In CategoryPagerAdapter.createFragment, the item from categories.get(position) goes through d5.f.d("get(...)", item). The parentKey field goes through d5.f.e("parentKey", parentKey). The sibling adapters and App do the same thing, and App also calls f.b on the remote config. The calls read as null checks: "d" for an expression result and "e" for a named parameter. But the helper's name is unclear and its argument order is the reverse of the usual convention, so every call site needs decoding. I'll switch to kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue, checkNotNullParameter and checkNotNull. I'm choosing it over writing a new local helper because its names say what each check does.

The arguments must swap, putting the value first and the label second. Each label string must be kept exactly as it is, including odd ones like "headCat", so that failure messages don't change. Each file needs the Intrinsics import. App drops its d5.f import; the other adapter files name the helper in full as d5.f and have no such import to drop. A test should show that a null parentKey in createFragment still throws with a message naming "parentKey", and that a normal category still yields a TemplateFragment.